AnalyticsComponent exposes its AnalyticsTracker through a public field named `router`. That name suggests routing or navigation, not event tracking, so call sites like `analytics.router.track(...)` read misleadingly. The field should have a name that matches what it holds, across every consumer in the SDK.

AnalyticsComponent builds one AnalyticsTracker. It feeds the tracker a listOfNotNull of the optional event providers, plus the preferences repository and environment, and stores it in a public final field called `router`. Nothing about the object routes anything. It is the tracker that AppComponent hands to NetworkComponent, ServicesComponent and DataComponent, that SdkInstance uses to track "sdk_initialized", and that the view model factories inject as `analytics`. The wrong name is the only problem. Construction, the provider array logic and the @NotNull contract stay as they are.

I'm doing a straight rename to `tracker` rather than adding a getter or keeping `router` as a deprecated alias. The field is final and consumed directly, and a second name would keep the confusion alive. Since it is a public field, every reader has to change with it: AppComponent's three constructor arguments, SdkInstance, and the TicketViewModel, TicketPreviewViewModel and MainViewModel factories. Any other module or test still touching `router` probably needs a search too. Compilation is the real check. A test only needs to confirm that `analytics.tracker` is non-null and is the same instance passed to the downstream components.